In RenderScriptBlur, the input allocation's type builder is named as if it held RGBA data. It is actually a U8 element type that receives NV21 camera bytes when usingVideo is set. The misleading name makes the setup harder to follow and invites mistakes, so it should be named for its real purpose.

The builder currently named typeRgba is created with Element.U8 and sized to the bitmap's width and height. When usingVideo is true, it gets setYuvFormat(ImageFormat.NV21) so it can take raw camera frame bytes. Right next to it, typeUchar4 is the builder actually built on Element.RGBA_8888. So the RGBA-sounding name sits on the single-byte YUV input, while the real RGBA output has a neutral name. Anyone reading inputType = typeRgba.create() would likely assume the input is already four-channel RGBA. That assumption is wrong.

I'll rename the builder to typeYuv wherever it is used: the declaration, the setters, the NV21 call and the inputType creation. I'm keeping typeUchar4 as is, because it already describes its element, and renaming both would widen the change for no gain. This is a pure rename of a local variable, so behaviour stays identical. No other code should reference the name, but compilation will confirm that. No new test is needed. An existing blur test, if there is one, should still pass unchanged.